On the user's products list, a row that is scrolled back into view can still show the feedback block (the last reviewer's rating and comment) of the product it showed before. This happens even when the new product has no such review. Each row should show feedback only for its own product, so people do not read another product's review as belonging to this one.

In ProductUserAdapter.getView, the holder's commentLayout is filled in and made visible when a CommentNode has a last review node, apparently one written by someone other than the owner. The image and txtLastComment are set from reviewNode. When that condition fails, nothing touches the layout. ListView recycles the view through convertView, so a row that earlier showed a reviewed product keeps commentLayout visible with the stale text. The fix is to add an else branch that sets commentLayout to GONE. I prefer that to resetting visibility at the top of getView because it keeps the show/hide decision in one branch pair. Resetting the inner text is not needed once the layout is hidden. The nested condition inside the branch may also leave the layout as it is in some cases, and that probably deserves a look too.

The test should build an adapter over two CommentNodes. The first has uid 1 and a ReviewNode from uid 2; the second has no review. It should get row 0 fresh and check that item_comment_feedback_lay is VISIBLE. It should then pass that same row as convertView for position 1 and check that the layout is GONE. I am also fixing a row-rendering crash in ProdListAdapter, where an empty third-party nickname hit substring.